The login screen's location callbacks no longer compile against the updated shared location and UI library interfaces. The listener callbacks, the notification rationale call and the saved address fields need to match the new signatures. The location-driven behaviour at login must stay as it is.

LoginLocationCallbacks implements a location listener. It overrides onLocationFailed and onLocationRequestCompleted. It passes null to PermissionRationaleHelper.createNotificationRationaleAction. It builds an Address with location_lng and location_lat. The listener's callbacks now appear to be onFailure and onStop. The rationale helper probably takes a non-null list now, and Address names its coordinates lon and lat. Because of these, the class no longer overrides or compiles. Other callers show the same move toward renamed members and empty lists in place of null, so passing emptyList() fits better than making the parameter nullable again.

The behaviour should stay the same. onStart and the failure callback stay empty. The stop callback still shows the notification rationale only when the should_request_notification_permission_at_login flag is on. onLocationReceived still saves longitude and latitude through LocationHelper.saveAddress. I still need to check that onStop fires at the same point the old completion callback did. A test should pin down that the rationale action is dispatched only when the flag is true, and that the saved address carries the received coordinates.